Nothing covers what happens when an inspection lot name contains a percent sign and a value is entered without its photo. The commit should still be blocked, the user should see the photo request with the name shown exactly as typed, and no lot should be saved.

The existing side-supervision lot tests open the add-lot screen through openAddLot, fill fields inside the ExpandableListView under swipe_target, tap btn_commit and check the shown message and queryLots(). None of them uses a lot name with a percent sign. A message like "请拍摄[name]-[混凝土强度等级]照片" is probably built by inserting the user's name into a template. If that name is ever used as a format string, or the message passes through a formatting call, a "%" could throw or come out mangled. I still need to check how AddInspectionLotActivity2 builds this prompt. Either way, pinning the behaviour down in a test is the cheap and useful step.

I'm adding one test in the same style as the others. It uses a realistic name, "3层顶板浇筑50%", sets "C30" in et_input_any and attaches no photo. The test asserts the exact prompt "请拍摄[3层顶板浇筑50%]-[混凝土强度等级]照片", so the percent sign has to survive intact. It then calls AppRunner.settleRequests() and asserts that queryLots() is still empty, which proves nothing was submitted.